Several callback branches in FragmentLiveDataObserver read a fragment's companion object, or in one case MapsFragment's delegated-property array, into a local that is never used before handing the value to the listener. These reads do nothing useful, make each branch look as if it depended on that fragment, and couple the observer to those classes. The branches should only check the listener and deliver the value, with delivery behaviour unchanged.

Each switch branch in onChanged-style dispatch takes this.callback, checks it with d6.f_2.l(listener, "$tmp0"), and calls listener.invoke(obj). In cases 2, 3, 9, 12 and the default branch, a local companion is first assigned from OpetCardFragment.companion, BriteTiaVehicleFragment.companion, PastPrileZaFragment.COMPANION, UserProfileFragment.companion or BrameVanProductListFragment.companion. Case 10 reads MapsFragment.$$delegatedProperties instead, with a comment saying delivery is the same. None of these locals is ever read. The only possible side effect is triggering class initialization of those fragments, which nothing in this observer relies on. So I drop the assignments and the case 10 comment, and keep the null check and invocation exactly as they are. I keep the switch itself rather than collapsing it into one branch, because the other cases and the comment above default still matter. Merging identical bodies is a separate cleanup.

The sibling observer and FragmentCallbackListener carry the same dead reads, so they get the same treatment. Afterwards I need to check whether any imports for these fragments are now unused. A test should confirm that for each type value the listener receives exactly the emitted object once, and that a null callback still fails at the parameter check.